In the JSch logger inside SftpAdapter, the static map from log level to message prefix is called `name`. That name is misleading, because the map holds prefixes such as "DEBUG: " and not names. The field should be renamed so readers can see what it maps without checking how it is filled. Behaviour should stay exactly the same.

The logger class nested in SftpAdapter keeps a static HashMap called `name`. A static block fills it with Integer-keyed entries for DEBUG, INFO, WARN, ERROR and FATAL, and `log` prints the value for the given level to System.err, then the message. The Javadoc already calls these values prefixes, and it notes that an unmapped level prints "null". The field name is the only part that does not match. I'm renaming it to `prefixes`, both where it is filled and where it is read. Everything else stays as it is: `isEnabled` still returns true, and the null-for-unmapped output is unchanged.

I'm not tidying up the raw HashMap, the `new Integer` boxing or the missing-level handling here. Any of those would change types or output, and this should be a pure rename. The field has no access modifier, so it is package-visible. Other classes in the package could in principle reference it, so that still needs a quick search. A test only needs to confirm that each level still prints its prefix before the message.